Several names in the account screen no longer match what the code does, and that makes it easy to misread. The handler for the "reset password" slide button is named as if it leaves the reset page, when it actually moves to it. The page-change listener's flag speaks of consents, though it only records whether the user moved forward. A local holding the recovery page is called a login fragment. A method parameter still carries a member-style "m" prefix. Please rename these so they say what they mean. Behaviour must stay exactly as it is.

The reset handler decrements pageIndex and calls setCurrentItem on the account pager with that index. Its own comment says the reset link shows only on page 1 and that the call moves to reset page 0. So the method goes to the reset page, and the name goBackFromReset says the opposite. The click case for go_reset_password_slide_btn is the only caller I need to update here; I should still search the project for any other reference. I'll name it goToResetPage, after where the user lands, since the user sees a move to the reset page and not a step backward.

In onPageSelected, the boolean passedOverConsents is just pageIndex < i. The comment above it already says a move to a higher page counts as going forward and that onSetup runs only then. Nothing about consents is involved, so movedForward fits. I also have to keep the order as it is: the flag is computed before pageIndex is set to i. Otherwise the comparison would always be false and onSetup would never run. In the reset-button click handler, the fragment is cast to AccountRecoveryFragment, and the comment says the item there is the recovery page. The name loginFragment is wrong there. I'll call it recoveryFragment and update its three uses: the cast, the email field lookup, and the PasswordRetrievalCallback argument.

submitAccountEdit takes mOldPassword. The "m" prefix suggests a field, but it is a parameter, and a reader might think it shadows or writes to instance state. Renaming it to oldPassword touches only the fallback when the password field is empty and the call to retrievePassword. Because it is a parameter, callers are unaffected. A broader cleanup, such as restructuring the paging logic or merging the page-navigation helpers, would mix a behaviour change into what should be a purely cosmetic fix, so I'm leaving those alone.

Every change is local to this class, except that goToResetPage is private, so nothing outside can depend on its name. A compile would confirm no stale references remain. No new test is strictly needed. If paging tests exist, they should still show three things. Pressing the reset slide button lowers the page index by one. onSetup runs only when the selected page is higher than the previous one. Submitting an edit with an empty password field still passes the old password through.